On the WiFi diagnosis screen, the product type cannot be found for devices that have no Chinese language entry. The code is meant to fall back to English, but it asks for Chinese a second time, so those devices get no product type. The lookup should fall back to English properly and stay consistent with whichever language was found.

In loadProductType I query DeviceLanguageManager.queryDeviceLanguage with the device descriptor id and "zh". If that returns null I query again, but with "zh" again. The fallback is meant to try another language, but as written it just repeats the same query and returns null again. Later, AppProductTypeManager.queryAppProductType is also called with a hard-coded "zh". Per the comment, source, language, product name and signature must all match. So even a working English fallback would look up the product type under the wrong language.

I'll keep the chosen language in a local variable that starts as "zh" and becomes "en" when the Chinese lookup returns null. That same variable goes to both the second device-language query and the product type query. Only switching the second query to "en" would leave the mismatch in the product-type lookup. If neither language exists, deviceLanguage stays null and productType stays unset, as it does now. A test should cover a device with only an English entry and check that productType is looked up with "en". It should also check that a device with a Chinese entry still uses "zh".